The flag emoji for a country is built from the country code even when that code is not two uppercase letters A–Z. Odd or malformed codes then produce garbage symbols instead of a flag. When the code is not a valid two-letter code, no flag should be shown.

Right now CountryInfo takes the string from getCountry(), reads the first two code points, and shifts each one into the regional indicator range by subtracting -127397. It concatenates the two resulting characters into flagEmoji. The only guard is the surrounding catch, which keeps the flag empty when the code is missing or shorter than two characters. Nothing checks what the characters actually are. Digits, lowercase letters, or other symbols get shifted to code points outside the regional indicators, and the result is rubbish text rather than a flag.

The catch already produces the "no flag" outcome, so I will reuse it. Right after reading n and n2, I throw an IllegalArgumentException unless both are between 'A' and 'Z' inclusive. That keeps a single fallback path, and I update the catch comment to match. Tests should cover three things: a valid code like "US" still yields a flag, a lowercase or numeric code yields no flag, and a one-letter code still yields no flag.